In GameCenterUtil.promptInstallGameCenter, the Intent that opens the install prompt is named intent1, as if a second intent existed. There is no second one. The suffix makes a reader look for another intent that is never there, and the name tells nothing about what the variable is for. The method should read clearly, using a plain name for its single intent. Behaviour must stay exactly the same: the same flags, the same extras and the same activity launched.

The method builds one Intent, called intent1. It adds FLAG_ACTIVITY_NEW_TASK and puts the extras KEY_POSITION (18), KEY_CONTENT, KEY_TEXT_BUTTON1 and KEY_TEXT_BUTTON2. KEY_CONTENT carries one of two messages, depending on whether dlappUrl contains "giftdetail". KEY_TEXT_BUTTON2 shows the size in MB unless the stored size is under 1 MB. The method then sets the class to InnerSdkActivity and starts it. The numeric suffix is noise, because nothing else in the method is an intent. I rename the variable to intent, the usual name when only one is in scope. I rather not pick something longer like promptIntent, because the method name already says what the intent is for.

This is a rename inside one method, so there are no callers to update. I also keep the odd mixed indentation inside the size branch as it is, so the change stays a pure rename. The sizeString parse is left alone too, including how it behaves on a missing or non-numeric value. Changing that would be a behaviour change, not a readability one. The same tidying runs alongside in other classes, such as the flag-to-installed and temp-to-channelEntry renames, and they stay independent.

Since the change must not alter behaviour, a test should check that the launched intent still targets InnerSdkActivity with the new-task flag. It should also check the same extra keys and values: the gift versus generic text, and the button label with and without an MB size.